Browsing the "shared with me" view of a OneDrive account is unreliable. At the top level, shared folders and files are treated as neither files nor folders, so they are skipped or shown without size and date. The other shared view does not resolve its drive information the same way. On the main thread, a slow listing can return a list that keeps changing after it is returned. Asking for the display name of a shared root can crash, and so can a failed user lookup. Failed downloads also leave connections open. Shared content should list correctly, and these paths should fail quietly.

When listing children, the loop decides for each DriveItem whether it is a folder or a file from obj.folder and obj.file, and takes the size and modification time from obj.size and obj.lastModifiedDateTime. That works for items the user owns. At the top level of the shared-with-me view (flag FLAG_F536870912 with fewer than four parts), the entries are references, and their facets live in obj.remoteItem. There obj.folder and obj.file are probably null, so both hasChildren and hasFile come out false and the entry falls through both branches. My fix is to pick a reference object only in exactly that case and read folder, file, size and lastModifiedDateTime from it. If remoteItem is null, the code falls back to the item's own facets. I don't want to read remoteItem everywhere, because deeper paths address the shared drive directly and their items carry their own facets.

The drive lookup through ResultCache.getOrLoad and sharedIdLookup currently runs only when FLAG_F536870912 is set. The display-name method already treats FLAG_G1073741824 as a shared mode too. So the other code path should resolve driveInfo for either flag, or the G mode goes on to query the wrong drive. I still need to check that sharedIdLookup handles keys from the G view the same way.

The display-name method has the opposite problem. It calls getOrLoad with parts[3] whenever either shared flag is set. For the root of a shared view, parts has fewer than four elements, so that index is out of range. I'll guard the lookup with parts.length >= 4 and let shorter paths fall through to the user lookup. That lookup then casts req.result to User and reads displayName without checking for a failed request. Returning null when the result is missing matches how the method already signals failure elsewhere.

In listChildren on the main looper, the work runs on a thread that is joined with StorageUris.DELAY_LONG as the limit. After a timeout, the caller gets back the same list the worker keeps appending to. The doc comment even says so. That means a caller can iterate a list while another thread modifies it. I could copy the list under a lock, but a partial listing is misleading anyway. So if the thread is still alive after the join, I return a fresh empty ArrayList and update the comment to say the worker's results are discarded. The worker still finishes in the background. It just writes into a list nobody reads.

In the input-stream path, a non-2xx response code returns nothing and leaves the HttpURLConnection undisconnected. I'll disconnect before moving on, so failed attempts release their sockets.

Tests should cover these cases. A top-level shared-with-me response whose items have only remoteItem.folder or remoteItem.file set should list as directories and files, with the size and truncated-to-seconds time taken from the remote item. The same items deeper in a path should still use their own facets. Getting the display name of a shared root with three parts must not throw. A null user result must yield null. A listing stubbed to outlast DELAY_LONG on the main looper should return an empty list that stays empty. A non-2xx download should return null and disconnect the connection.